On the group car details screen, loading details more than once can leave stale state. The favourite/collect indicator can show a car as collected when the currently loaded car isn't. Also, the image pager's position text can be updated by leftover listeners from earlier loads. Both should reflect only the car currently shown.

The detail-loading success path only ever sets isCollect to true when carDetailsBean.getIsCollect() is 1. The comment there says clearing is left to CancelCollectCallBack. So if the activity loads details again, for example for another car or after a refresh, isCollect keeps its old true value, and setCollectView draws the wrong state. I'll assign the flag directly from the bean's value, so each load sets it to true or false. I'm not adding a separate reset elsewhere, because this keeps the value tied to the data just received. CancelCollectCallBack can keep clearing it after a user action.

The same reload issue affects the ViewPager. Each load installs a new adapter and adds another OnPageChangeListener, so listeners pile up, and old closures may write stale counts into viewPagerTextView. Calling clearOnPageChangeListeners before adding the new one leaves exactly one listener. I should check that no other listener on this pager is registered elsewhere and expected to survive. A test should load a collected car, then an uncollected one, and check the collect view ends up unselected. It should also check that paging updates the counter against the latest image count.